Every test that needs the Dart side of MainActivity repeats the same Robolectric incantation to build and set up the activity before wrapping it. This duplication clutters the tests and invites drift. Tests should be able to start the activity and get a Dart-side handle in one obvious step.

Right now StartExample and MainActivityTest each build the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and pass the result to the DartSide constructor. MainActivityTest does this twice, in its setup helper and in aDeviceWithAnAddressIsIdentifiedByIt. Each of these files imports Robolectric only for that line. DartSide's companion already holds shared helpers like device and the channel constants. So a companion factory, launch(), that builds and sets up the activity the way Android would and wraps it fits there naturally. I keep the constructor as it is, because something may still want to hand in an activity it built itself.

Then I replace every call site with DartSide.launch() and drop the Robolectric imports that are no longer used. Any other Robolectric use in those files still needs a check first. Device lists have to be configured before launch, the same as before, because the activity is set up inside it. The existing tests already cover the behaviour, so they should pass unchanged.